The add-to-cart flow collectors for clients and affiliates cast the product detail data to FetchProductDetailResponse each time they build the size list or read the product status. Those casts should go, so the detail is used with its proper type. This keeps the code cleaner and lets the compiler check types.

Right now AddCarClientFlowCollector builds the listSize JSON by taking viewModel.detailProductPrivate.value!!.data!! and casting it to FetchProductDetailResponse before calling createListSizeForAdd(false, viewModel.colourSelected.colour). AddCarAffiliateFlowCollector does the same cast for createListSizeForAdd and for statusProduct. The cast is needed only because detailProductPrivate's data is not typed as the product detail response. Probably the view model's live data is being retyped to carry that response directly, and that is the real fix. Leaving the casts in would keep hiding a type mismatch that only shows up at runtime.

Once data has the concrete type, I drop the casts in both collectors and remove the now-unused FetchProductDetailResponse imports. I still need to check that the view model's declaration and its producers really emit that type. The !! assertions on value and data stay as they are, so null behaviour does not change. A test should confirm that the serialized listSize and statusProduct match what the collectors sent before for the same product detail.